The Room migration classes and the generated database implementation run their SQL through `SQLite.execSQL(connection, ...)`. That call no longer fits the androidx.sqlite API the project builds against. The project needs to compile again, and every schema migration from version 2 up to 10, plus table creation, must still run exactly the same statements as before.

Right now each `Migration` subclass, such as `BratevoDatabase_AutoMigration_2_3_Impl`, imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, sql)` once per statement. The 2→3 step adds `customer_type` and `profile_assigned` to `user`. `BratevoDatabase_Impl.createAllTables` follows the same pattern. The androidx.sqlite library offers `execSQL` as an extension on `SQLiteConnection`, so the fix is to import `androidx.sqlite.execSQL` and write `connection.execSQL(sql)`. I could add a local wrapper to keep the old call shape. That would mean keeping an extra layer for no benefit, when the library function is already there.

The SQL strings must stay byte-for-byte identical. That includes the NOT NULL DEFAULT '' columns in 9→10 and the IF NOT EXISTS tables in 5→6, which 6→7 depends on. Every migration class and the `_Impl` file change the same way. A migration test should open a database at version 2, migrate it through 10, and check that the final schema matches the `createAllTables` definitions. Existing `user` rows should read NULL for the new nullable columns.